The highlights folder screens no longer build against the current highlight and BellaVio model classes. The adapters and fragments still refer to an old `bellavio` package, an empty-state object, and highlight and ready-state fields that no longer exist under those names. One Picasso call also does not match the library's request API. I want the phone and tablet highlights screens to compile again and keep their behaviour: no BellaVio card until a ready state arrives, correct service logos and action labels, sized and cropped images, and the same checkout deep link and tracking when the card is tapped.

Today `HighlightsAdapter` imports `BellaVioEmpty` and `BellaVioState` from a bare `bellavio` package and seeds `bellaVioState` with `BellaVioEmpty.EMPTY`. It reads `highlight.service`, `highlight.actionText` and `highlight.actionIcon.value`. The BellaVio click listener reads `highlight.ready` and then the fields `uid`, `network`, `networkId`, `boxType` and `boxId` on it. The state and ready types now live under `fr.m6.m6replay.feature.bellavio.data.model`, and `BellaVioReady` is already imported from there. The ready data is reached through getters, and the highlight exposes `mainService`, `label` and `actionType`. None of the old names resolve, so this is a mechanical alignment to the current model rather than a behaviour change.

For the default state I use `BellaVioNotReady.INSTANCE`. It plays the same role as the old empty object: the field is only read in `setItems`, so starting "not ready" means no BellaVio entry is added until a real ready state is assigned. The pager adapter's `pairingState` and the error fallback in the folder fragment need the same substitution. That way all three agree on what "nothing to show" means.

For the highlight fields I map one to one. `mainService` feeds the placeholder logo, the service badge built through `Service.logoPathOf` and `premiumIndicator.setServiceStyle`. The null check on it still hides the service logo view. `label` replaces `actionText` as the text shown on the action view. `actionType.iconRes` replaces `actionIcon.value` as the compound drawable. The existing assumption carries over: when the label is non-empty, the action type must be non-null, or the icon lookup throws. The inline comment still says actionText, and I leave it as it is. Inside the click listener I fetch the ready state through `getBellaVioReady()` and use the getters for both `premiumCheckoutUri` and `trackBellaVioClick`. The argument order stays the same so the checkout deep link is unchanged.

The Picasso chain calls `request.submit()`, which is not part of `RequestCreator`'s API; the request is then run by `into(...)`. Since the request already calls `resize(imageWidth, imageHeight)`, I replace that call with `centerCrop()`. Picasso requires a target size before it will center-crop, and that size is present. The image then fills the computed 16:9-derived box instead of being distorted. The fallback path that sets the placeholder when there is no image stays as it is.

Other files need the same treatment. `HighlightBellaVioClickListener` and `HighlightsPagerAdapter` need the same renames. The pager adapter also reads `mainImage.url` and `logoImage.url` instead of `key`. Both folder fragments pass a `this` inside anonymous loader callbacks that should be the fragment instance. The phone fragment subscribes via `getStatusSubject()`, uses the four-argument `GridLayoutManager` constructor and `addOnScrollListener`. The tablet auto-scroll uses `getCount()` and `setCurrentItem()` in place of the unclear single-letter calls. I still need to search the rest of the project for remaining `bellavio.BellaVioEmpty` imports or the old highlight field names.

For tests, I want to pin down these behaviours:
- A fresh adapter whose items are set without a state change contains no BellaVio item.
- Assigning a ready state and calling `setItems` adds one, and clicking it launches the checkout URI built from the ready state's uid, network, network id, box type and box id.
- A highlight with a null `mainService` hides the service logo.
- A highlight with an empty label hides the action view.
- A highlight with a label shows the icon from its action type.